The correlation set dialog does not reliably catch a name that another correlation set in the same scope or process already uses, so duplicate names can get through. When an existing set is edited and its name is left as it is, the set should not count as clashing with itself. Names that differ only in case should still be allowed.

In the validation part of CreateCorrelationSetDialog, the code works out the scope: the enclosing scope of mCorrelationSet when I am editing, otherwise something derived earlier. It then walks correlationSets and compares each name exactly against mCorrelationSetNameText. The flaw is that correlationSets is not taken from that scope. It is probably null, or filled from elsewhere, in the common paths, so the loop never sees the sibling sets. I want to read the list from the scope's own ICorrelationSets child using getFirstChild and getCorrelationSets, because that child is where the sets are actually declared. I guard both a null scope and a missing container, and in either case leave correlationSets as it was. Reading from the model is better than trusting a list handed in by callers, which can go stale or be missing.

Once the loop really runs against the scope's sets, editing a set will find that set in the list under its own name. So I skip the entry when cSet is the same object as mCorrelationSet, compared by identity and not by name. The exact, case-sensitive comparison stays. A test should pin down three cases. Creating a set with a name already in the scope gives the duplicate message. Editing a set without renaming it gives no message. A name that differs only in case is accepted.